The callback interface that screens pass to model and service requests is called ResponseCallback in com.lorvinor.customer.model. It is being renamed to ResultCallback. Every screen that implements it or passes it in a WeakReference must switch to the new name so the app keeps compiling. Nothing should change at runtime.

In ChangeEmailActivity, responseCallback is an anonymous ResponseCallback with an onFailure that logs "Failed to change email id details". submitUpdate-style code wraps it in a WeakReference<ResponseCallback> and passes it to emailService.requestEmailChange along with the email text and LOG_TAG. The javadoc says the field is the only strong reference, which is why it stays a field. Once the model type becomes ResultCallback, the import, the field type and the WeakReference type argument all have to follow. I only touch the type name. The field name responseCallback, the logging and the LOG_TAG tag used to cancel in onPause stay as they are, so the diff stays a pure rename.

The same mechanical edit applies to ChangeNameActivity, ChangeMobileActivity, LandmarkUdateActivity and the share-pass activities and fragments. The service signatures that take the WeakReference, such as requestEmailChange, probably change in their own files, and I still need to check them. There is no behaviour to test. A clean compile, plus a grep for leftover ResponseCallback references, is the check.